When another screen opens the receiver-address editor with a name, phone, area and address to prefill, the page opens in edit mode. The values passed in are then ignored in favour of an empty edit target. Callers using this entry point want to start a new address seeded with those values. The page should open as a new address. It should show the passed name, phone and address where they are given, and fall back to the logged-in user's name and phone when they are not.

Right now the four-string newIntent only puts KEY_NAME, KEY_TEL, KEY_AREA and KEY_ADDR into the intent. It never sets KEY_PAGE_TYPE, so init() leaves mPageType at its default of 0, which is TYPE_EDIT. The existing comment even says so. The page therefore runs the edit branch, which works from mEditAddr rather than from the strings passed in. Even in the new-address branch, only the user's name and phone from manager.getUserInfo() get filled in, and the extras are never read.

I will make newIntent put TYPE_NEW under KEY_PAGE_TYPE explicitly and correct the comment to match. I am not changing the default of mPageType: other callers may rely on a missing extra meaning edit, and an explicit extra keeps the choice local to this entry point. In the new branch, I keep the current user-info prefill and then read the four extras into name, tel, area and addr. Name and tel override the views only when TextUtils.isEmpty is false, so null or empty values keep the user's details. Addr goes into addrView the same way. Area is read but not shown here. I still need to check how area reaches the region picker or addrMediator, and whether those fields are used later on save.

The cursor placement after the name still runs on whatever text ends up in nameView. A test should check three cases. The four-string intent should open in new mode with all the passed values shown. Empty extras should fall back to the user's name and phone with an empty address. An intent from the edit path should still behave as before.